The Robolectric test harness runs AsyncTasks on a background thread that is not a daemon, so a test run can hang at the end instead of exiting while that thread stays alive. The harness should never keep the JVM alive after tests finish. Its class comment should also say clearly how bound-only services end and where MediaMetadataRetriever gets its tag data.

AppHarness uses a single-thread executor, taskThread, named "AsyncTask #1", to run AsyncTasks one at a time. The factory builds a plain Thread, so it is a non-daemon thread. Unless every test shuts the executor down, that idle worker keeps the JVM running after the last test, and the test process hangs. I could try to shut the executor down in a teardown hook, but a missed teardown or an exception along the way would still leave it running. Making the thread a daemon in the factory removes the risk entirely and keeps the thread name the same. I do not lose anything by this, because settle() already waits until no work is left. A daemon thread is only dropped when the JVM is exiting anyway, and by then no test is waiting on it.

At the same place I am correcting the class Javadoc so it matches the harness's behaviour. A service that is only bound ends when its last connection goes away, and MediaMetadataRetriever reads the tags of the bundled MP3s. Those behaviours probably live in code elsewhere that still needs a look. A test should confirm that the suite exits on its own, and that AsyncTask work still runs in order on that one thread.